Every screen, helper and test that opens the local store repeats the database name "DBAlbainox" and the schema version 17 as literals. A schema bump means hunting down every copy, and a missed one can open the database with a mismatched version. The name and version should be defined once and used everywhere.

In ListadoFavoritos the helper is built twice with the same literals: once when the view is set up, and again inside the quantity dialog's click handler, which opens its own AlbainoxSQLiteHelper. The same pair of literals appears in Catalogo, Constantes, ClientesListado, Inicio, MisVencimientos, VistaCliente and MainActivity, and in the test base PruebaTienda and the tests built on it. Configuracion also uses the name on its own for deleteDatabase, and shows "17" as a hard-coded string. Nothing keeps these copies in sync.

I'll give AlbainoxSQLiteHelper public constants, NOMBRE_DB and VERSION_DB, and point every call site at them, tests included. That way the tests open exactly what the app opens. I'm putting the constants on the helper itself rather than in Constantes because the helper is what owns the schema. Configuracion's displayed version should come from VERSION_DB too. Behavior stays the same as long as the constants equal the old values, so the existing tests that query through PruebaTienda.contar should keep passing unchanged. A grep for any leftover "DBAlbainox" or stray 17 in the other files still needs doing.